The character details fragment still depends on the old in-house injection annotations, a custom compose-view helper, the old character details entry point and its callback names, the old args-mapping helper and the old logger call. The rest of the app is moving to Hilt and to the renamed details, mapping and logging APIs, so this screen no longer fits in and needs to be brought across. It should still build, get its analytics helper injected, render its Compose content, navigate to details, and log a failed navigation without crashing.

Right now the fragment is tagged with the in-house `@EntryPoint` and uses `inject.Inject` for `segmentHelper`. It builds its view through a `composeView { }` helper and renders by calling `showCharacterDetails` with callbacks such as `onBackButtonClick`, `onDetailsPageClick`, `onContentItemClick`, `onMyDownloadsClick` and `onLoginClick`. Navigation to details maps the item with `DetailsFragmentArgs.mapToDetailsFragmentArgs`, and a failure there is logged with `AppLogger.instance.e(e)` and then swallowed. Every one of these is old API that the surrounding code is leaving behind. The neighbouring components are already moving to `coil3` and to the renamed carousel fields (`header`, `items`, `contentItem`), so this file has to follow.

For injection I switch the fragment to `@AndroidEntryPoint` with `javax.inject.Inject`. I drop the helper and build the view myself as a `ComposeView(requireContext())` whose content is set to `DetailsScreenHost()`. That is the standard Compose interop, and it avoids keeping a wrapper only this screen uses. For args I use the `toDetails` mapping from `app.extensions`. Logging moves to `AppLogger.INSTANCE.errorWithCause(tag, null, e)`. I still need to confirm that `tag` is available in the fragment or in `CharacterDetailsFragmentBase`. The try/catch stays as it is, so a bad item still leaves the user on this screen.

The composable becomes `CharacterDetailsScreen`, which takes `onBackClick`, `onCarouselItemClick`, `onTitleAction`, `onRetry` and `onDismissError`. Back and carousel clicks map directly. Title action goes to `openContentItem(contentItem, isSignedIn)` in place of `navigateToPlayer`. I wire `onRetry` to `navigateToMyDownloads()` and `onDismissError` to `navigateToHomeAndFinish()`. Those two pairings deserve a second look, because neither name matches the callback it fills. I also need to check that `openContentItem` and `navigateToHomeAndFinish` exist on the base class with those signatures.

Hilt has knock-on requirements. The hosting activity probably needs `@AndroidEntryPoint` as well, and `SegmentHelper` has to be provided from a Hilt module. `CharacterDetailsFragmentBase` must not clash with Hilt's generated base class. A test should pin down several things: the fragment inflates and shows the details screen under Hilt with `segmentHelper` injected; a valid item navigates to `navigation_details` with the mapped bundle; and an item whose mapping or navigation throws is logged and does not crash.